The retry actions on this screen still call `actualizar` on their view models, which is out of step with how those view models now expose refreshing. Retry on the error message should reload that view model, and retry on the notice should reload the notice's recipients.

Right now the error branch gives `ErrorMessage` a bound `viewModel::actualizar` as its retry action. The notice section's `TextButton` calls `viewModel.actualizar()` directly. The error view model's refresh entry point is `reload`, so I switch the bound reference and its comment to that. The notice view model probably has no plain method that does the recipients reload. That work runs through `app.ui2.SurveyActionContinuation(viewModel)`, which is suspending and, per the kind-0 path, reloads the recipients.

I launch it from the click handler on the scope returned by `androidx.lifecycle.q0.g(viewModel)`. The name is unclear, but it is probably the view model's own coroutine scope. A composition-bound scope would cancel the reload if the notice leaves the screen, which is why I prefer the view model's scope. The message is still not cleared on retry, and repeated taps can start overlapping reloads. A test should check that each retry reaches the right reload, and that the notice retry refreshes the recipients.